The PvP tier test stops at the boss fight. It checks that the bomb gets armed and that the race is still running 250 frames later, but it never shows that the fight can be won. It should drive the race the way a player would, keeping the car on the road until the boss is beaten, and then assert that the race reaches its winning phase. Without that, a broken boss fight goes unnoticed.

Right now the test waits in blocks of "frames 10", up to 60 times, for BattleScene.bombArmed. It then runs 250 more frames and asserts that the phase is still 1. The car is never steered, so the test only proves the boss stage starts. Now that races run at the car's real speed, a hands-off car probably drifts off the road, and a long wait won't get through the fight. The shared race helper is gaining a touch-steering routine, FirstRace.drive, which, during phase 1, taps the opposite half of the screen when laneOffset leaves the middle and steerAngle is not already of the opposite sign. I want to reuse it rather than write steering logic inside this test.

I'll loop FirstRace.drive(driver, 6) up to 600 times until bombArmed is set. Then I'll keep driving, up to 100 more times, while the phase is 1, and assert the phase becomes 3. Lined up with the boss, the car's bullets should hit it and end the race. The bounds are generous so a slow fight still finishes, while the loop condition stops early once it is won. The class comment needs to mention that the boss is beaten.